The "dirty" state on our beans is being renamed to "modified" across the project, so subclasses of BaseBean have to follow. PrimaryKeyData2 still overrides and calls setDirty, so it falls out of step with the base class. It should use the new name so it keeps building and keeps behaving as it does now.

PrimaryKeyData2 overrides setDirty(boolean). When passed false it clears every entry in changedFlags, then it delegates to super.setDirty. setPrimaryKey always sets changedFlags[0], stores the value, calls setDirty(true) and fires the "primkey" property change, even when the new value equals the old one. The base class is moving to setModified, and the sibling key beans (PrimaryKey10, EntryKey, KeyedRecord) and TaskElemRecord are being renamed the same way. If this class kept setDirty, the override would no longer hook the base method. Clearing the state would then stop resetting changedFlags, and a record that calls setModified(false) on its key object would leave stale column flags behind.

So I rename the override and both call sites, and keep the logic as it is. Passing true leaves the flags alone, and the property change still fires unconditionally. A test should check that setModified(false) clears changedFlags. It should also check that setPrimaryKey marks the key modified with flag 0 set, and still fires "primkey" when the value is unchanged. Any other callers of setDirty on this class probably need updating too.